When the chart view has bottom padding, the tooltip line added on touch does not end at the horizontal axis: it stops short by the padding amount. The line should end exactly on the axis whatever padding is set, the same way the dots already stay on their entries.

The tooltip view's bottom edge should sit at numHeight, which is the axis position plus the axis thickness. The view gets ALIGN_PARENT_BOTTOM, and its bottomMargin is computed as getHeight() minus numHeight. RelativeLayout aligns a child to the parent's bottom inside the bottom padding, so the real bottom edge lands at getHeight() minus paddingBottom minus bottomMargin. With any bottom padding, that puts the line too high by exactly that padding. The fix that fits here is to subtract getPaddingBottom() in the margin as well. The other option, re-anchoring to the top with a top margin, would change how the height of chartTop is used, so I keep the bottom anchor. With no padding, the result stays the same as before.

I also update the comment to state the padding assumption. The existing padding test can then check that the first child's bottom equals horizontalAxis.axisPosition plus style.axisThickness, within 1 pixel.